The app-update download service treats a download as finished when the progress callback reports progress of 1.0 or more. At that point the file may not be fully written and closed. The MD5 check and install should run only once the downloaded file is actually complete. It should also run exactly once.

In DownloadAppService the file callback's inProgress checks whether progress is at least 1.0, and if so it logs "download complete" and calls onDownloadComplete(tempPath). The onResponse override is empty. The progress callback fires while bytes are still being streamed, so hitting 1.0 probably happens before the output is flushed and closed. That means the MD5 check can read a partial file. It could also fire more than once if several progress updates arrive at or above 1.0. If the total length is unknown, the progress value may never be meaningful at all.

onResponse is delivered once the File is written, so I move the completion logic there and leave inProgress calling only super. I keep tempPath instead of the response argument so that the path onDownloadComplete receives stays the same. The same pattern is being fixed in UpgradeActivity, PfImageUploadActivity and ArticleCrawlerActivity. A test should confirm that onDownloadComplete runs exactly once, after onResponse, and never from progress updates.